The converter screen tests start ConverterActivity directly, with a hand-built intent carrying a unit name and a plain Application in place of the app's own. A wrong key, a category wired to the wrong name, or a broken Tools tab would all go unnoticed. The tests should reach each converter the way a user does: start the main screen, open the Tools tab, tap a unit category, and use the screen that tap launches. They should also cover more of what the screen shows: unit abbreviations, negative and over-long input, and the back button.

Today `open(unitName)` builds ConverterActivity from an Intent with a "unit_name" extra that I type into the test myself. The class also carries `@Config(application = Application::class)`, so the app's real Application never runs. The file has its own private `click` that advances the main looper by a second to get past the debounced click helper, performs the click, and idles. `pick` idles the looper by hand after choosing an item in the unit dialog. All of this checks the converter only in isolation. Whether the category buttons actually start it with the right extra is a separate question, and only ToolsFragmentTest answers it, with its own copy of the same click helper.

I want these tests to go through the app's own path. The Tools tab test is being reworked to expose `openTools()`, which starts MainActivity and taps `toolsTab`, and `shown()`, which returns the fragment inside the Tools container. With those, a `categories` value (lazy, so it only runs when a test first needs it) can open Tools, tap `unitText`, and keep the UnitConverterFragment's binding. `open` then takes a selector such as `{ it.llLength }`, taps that view, and builds ConverterActivity from `nextScreen()`, the intent the tap started. I choose this over keeping the string-based `open` plus a separate wiring check because the string key would stay duplicated in the test. This way, if the category sends a different name, the converter test fails by itself. Dropping the bare-Application config follows from the same idea: the real app has to start, or MainActivity is not being exercised.

The shared `click`, `settle` and `nextScreen` helpers replace the private copies here and in the other tests. `pick` becomes `settle()` after the dialog item click, in place of a raw looper idle. One point needs care: `categories` is opened once per test instance, and both length and speed are tapped from the same fragment. After the first tap has started an activity, the second tap has to start a fresh intent, and `nextScreen()` has to return that newer one rather than something stale. I should check that `nextScreen` consumes the started intent the way Robolectric's `nextStartedActivity` does.

Beyond the plumbing, I want the length case to say more. After picking kilometer in and meter out, the `tvInAbbr` and `tvOutAbbr` labels should read "km" and "m". Those labels are derived from the unit names, and the names are being corrected elsewhere (MW, GW, dam³, hm³), so pinning the derivation on one pair is worthwhile. After the swap, "-1" should produce an empty result. "1234567890123" should show "1234567.89", which pins how the screen treats an over-long input together with its rounding. Whatever the field does to such input, the shown text is what the user sees, so that is what I assert. Finally, tapping `ivBack` should leave the activity finishing.

The speed and temperature cases keep their existing assertions and only change how they are opened, using `llSpeed` and `llTemperature`. The temperature test still checks 100 to 212 and that -40 maps to -40.

ToolsFragmentTest and FormulasFragmentTest move to the same helpers in the same pass, so the looper-driving code lives in one place. If any of those helpers mis-settles, all three suites will show it together.